The bonus screen, like the other screens, has a shared static interstitial, so a later instance of the screen replaces the ad loaded by an earlier one. It tries to show the interstitial from onDestroy, after the screen is already gone. The banner is never released. Each screen should own its ad, show it only when the user is really leaving, and release the banner properly.

Right now AppsBonus keeps `interstitial` as a static field. Each onCreate overwrites it with a fresh InterstitialAd built from `this`, so two instances of the screen share one ad object, and the static field holds a reference to an Activity that may already be gone. Showing the ad from onDestroy is late: the Activity is torn down by then, and onDestroy also runs on configuration changes, not only when the user leaves. The AdView is never destroyed, so its resources outlive the screen. I make the field an instance field so each screen loads and owns its interstitial. I call adView.destroy() in onDestroy before super.

I move displayInterstitial() into onPause, guarded by isFinishing(). Pausing for another app or a dialog, or recreating on rotation, then doesn't show an ad; actually closing the screen does. displayInterstitial already skips the ad when it hasn't loaded, so an ad that isn't ready still shows nothing.

GlavActivity and Stars use the same pattern and get the same treatment; SetingActivity gets the same interstitial change but, instead of a banner destroy, releases its media player in onDestroy. A test should check three things: the ad shows once on back-press, it does not show on rotation or home, and two instances don't clobber each other.